The details screen's composables read the related section's state through a generic details-item shape: an id, entries with an entries title, and extras with an extras title. DetailsRelatedSectionUiState does not expose that shape today, so those composables cannot consume it directly. It should present its existing data under those names without losing its current fields or behaviour.

DetailsRelatedSectionUiState is a final, immutable holder. Its fields include selectedSeason, bottomSheetSeasonEntries, seasonsAndEpisodes, relatedContent, trailer, verticalCategory and three titles. Only the titles are checked non-null in the constructor. The screen code wants the related section as an app.model.DetailsItem, an abstract base with final id, entries, entriesTitle, extras and extrasTitle set through a protected constructor. I plan to make the class extend DetailsItem and pass values up in the super call. selectedSeason becomes id, relatedContent becomes entries, moreLikeThisTitle becomes entriesTitle, seasonsAndEpisodes becomes extras and episodesTitle becomes extrasTitle. I prefer this to a separate adapter because the state stays one object, and the new names are just aliases of the same values.

The super call runs before the null checks, so DetailsItem can briefly receive a null title. The checks still throw right after, and that seems acceptable. relatedContent and seasonsAndEpisodes may be null, and the inherited fields will be null too. A test should check that each inherited field equals its source field and that copy keeps them consistent. Equality and hashing probably need a look so they stay correct.